The add-feed dialog's search only works when the user types a feed or site address. Typing a site's name, such as "Daily News!", should also work: the app should guess the likely websites from that name, find their feeds, and list each feed once. When no guessed site has a feed, the dialog should show the failure entry with the query trimmed of surrounding spaces. The site-name lookup code exists but nothing can call it from the sources screen, so users who don't know a feed's exact address cannot add it.

The site-name resolution in resolveWebsiteUrls is written as an extension on CoroutineScope2. It relies on UrlUtils.parse, UrlKeys.keyOf, feedProvider.feedFinder, a three-argument FeedDiscoverer, and a FlowOps.onDispatcher/BlockFlow pipeline collected into a ResultForwarder. That does not match how the rest of the code now handles URL keys and discovery. UrlCollector deduplicates with toVisitKey rather than UrlKeys.keyOf, and FeedDiscoverer is to be built from a URL and the services and driven through discover. SearchResult also needs to mean the plain title/website/icon record, not the build's library holder. Because of all this, nothing in the view model can reach the function, which is why a name typed into the dialog never produces results.

I am turning the function into an extension on FlowCollector<Any?> so it can run inside an ordinary flow builder. For each candidate host, it wraps fd.discover in a flow, moves that onto Dispatchers.IO with flowOn, and collects through UrlCollector with kind 1. That collector shares the same feedResults set, so only the first feed per visit key passes. The simpler alternative is to emit straight from discover. That would bypass the shared set, and then the closing isEmpty check would no longer know whether anything was found. The top-matches loop uses the same key set: parseUrl, toVisitKey, and feedProvider.findFeed to set the favourite flag. Candidates that fail to form a URL are still skipped, and the fallback still shadows q with its trimmed form.

On the caller side, SourcesViewModel gets a findFeeds flow. If the input contains a dot and no whitespace, it treats the input as an address and runs discovery directly. Otherwise it calls resolveWebsiteUrls with an empty match list, because no site-search service exists yet. The FeedResult calls move to positional arguments, so the field order needs checking against FeedResult's constructor.

A test should pin down two things. First, "Daily News!" resolves through its candidate host to exactly one FeedResult for that site's RSS feed, and that result can be saved. Second, " Nothing here " yields only the failure entry, showing "Nothing here" trimmed.